The audio recorder screen has several lifecycle and naming problems.

Recording file names use a 12-hour time with no date. Two recordings made at the same clock time on different days, or twelve hours apart, get the same name.

A headset button press during the pre-record countdown does not cancel it.

Leaving the screen mid-recording can leave the microphone held, the level polling running and the accelerometer listener registered.

After a failed recorder start, the close control should be shown again.

All of this should behave correctly, and the tests should pin it down, matching the camera screen's behaviour.

The test helper open() builds AudioRecorder through Robolectric with setup(), idles the main looper and returns only the activity. Tests that return only the activity cannot pause, stop or destroy it, and the leak problems only appear at those lifecycle points. I'll split the helper into start(), which returns the ActivityController after idling, and keep open() as a thin call to start().get(). The existing tests then stay as they are. The reset hook that already clears ShadowMicrophone.failPrepare and level should also zero a new unreleased count. That means the microphone shadow has to track recorders that were created but never released, which still needs writing there.

File naming comes from getTimeStemp(), which formats with "hhmmss". That pattern is a 12-hour clock with no date, so 01:05:09 and 13:05:09 give the same digits, and so does any other day. The camera screen uses the same pattern and has the same fault. I'll switch both screens to "yyyyMMddHHmmss" rather than adding a counter or a random suffix. A full timestamp keeps names sortable and readable, and the two screens stay consistent. The recording test's pattern for the heading prefix then expects fourteen digits instead of six before ".mp3".

The accelerometer listener is registered in checkSensor() as an anonymous object. Its comment says it lives for the life of the activity, but nothing ever unregisters it. I'll keep the listener in a field and unregister it in onDestroy, not onPause, because the bars-hiding behaviour is meant to last while the activity exists. The camera screen gets the same treatment. I should check that onDestroy copes if registration never happened.

The pause path probably has to stop and release the recorder and remove the pending level-poll callback, but the full pause and stop code still needs a look. The startPreTimer comment says that, with a countdown, isAudioRecording turns true before any recorder exists. So release has to tolerate a missing recorder, and the headset handler must treat "counting down" as something to cancel rather than start. On the camera side, the headset check now also looks at isRecording, and stopRecording cancels the countdown timer and hides the timer view. The audio side should do the equivalent, so that after the cancel the pre_timer view is GONE and timer_Lay is INVISIBLE. The failed-prepare path should also restore closeView, since startPreTimer hides the close control.

The tests should pin each of these down. The failed-prepare test gains an assertion that closeView is VISIBLE. A countdown test sets the pre-timer to "3", clicks capture_audio, sends KEYCODE_HEADSETHOOK through onKeyDown, and idles four seconds. That is past the countdown, so a countdown that was only hidden, not cancelled, would have started recording by then. The test then checks the two visibilities.

A lifecycle test starts the controller and confirms the sensor manager shadow has listeners. It clicks capture, pauses, and asserts ShadowMicrophone.unreleased is 0. It then idles one second and asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing, such as a level poll, is still queued. Finally it stops and destroys the controller and asserts the listener list is empty. These checks need the Context, SensorManager, Looper, KeyEvent, View, ActivityController and Duration imports, plus shadowOf.